The share dialog copies files into a "share" folder under one temp root, while the PDF viewer's provider copies and other share paths are moving to a single common temp root. Share copies should go into that same "share" folder so temporary files live in one place.

Today ShareDialog builds its share folder from SystemConfig.USER_TEMP_PATH in two places. One is the branch that copies a file so its name ends with the shared type. The other is the branch for files under FileSystemShare.androidCachePath. PDFActivityNormal and OpenInOtherAppDialog are being moved onto ImgUtils.USER_TEMP_PATH for provider copies and for their own share folders. If ShareDialog stays on SystemConfig, share copies may end up in a different tree from everything else, depending on what each constant resolves to. So I point both ShareDialog branches at ImgUtils.USER_TEMP_PATH and keep the rest of each path the same: File.separator, then "share", then File.separator.

I am not fixing the same-name collision in the share folder that the comment describes. That is separate behaviour. SystemConfig stays imported, and I still need to check whether anything else in the file uses it. A test should share a file from the Android cache path and also a file that needs a type suffix. In both cases it should check that the copy lands in the share folder under the ImgUtils root, and that the folder is created when it is missing.